The click handler for the check-result list names its parameters adapterview, i and l. These names say nothing about what they hold, so it is hard to see that the index picks an entry out of activity.items. Give the parameters the standard Android names so the handler reads clearly. Behaviour must stay the same.

Today onItemClick in CheckResultItemClickListener2 takes (adapterview, view, i, l). It uses i twice to fetch an EggHwItemCkBean from activity.items, then passes that bean's hid and inspectionTag to CheckResultItemActivity. The comment above the call warns that the index must line up with the list's display order, and a bare i hides that link. I will rename the parameters to parent, position and id, which match the names in the AdapterView.OnItemClickListener documentation. The same renaming is going into the other listeners, such as BindRequestItemClickListener and AlbumSelectListener, so the set stays consistent.

This is only a rename. The intent extras, the cast and the target activity stay as they are, and no call site changes because Java callers do not see parameter names. The comment still mentions "position i", so it probably should say "position" now. Behaviour does not change, so no new test is needed. A simple check is that tapping a row still opens CheckResultItemActivity with that row's hid and inspectionTag.